The test harness that starts the app reaches Android resources through opaque generated identifiers such as b3.e_2.a, b3.d_2.a and b3.c_2.d. Nobody reading it can tell which string, layout or view is meant, and it breaks whenever those identifiers shift. Resource references should use their readable names.

The StartApp runner builds the launch activity, then asks the messenger to call isDesktop on a channel whose name comes from activity.getString(b3.e_2.a). It also creates a VerseWidgetProvider widget from layout b3.d_2.a and reads two TextViews through b3.c_2.d and b3.c_2.e. It is unclear what those identifiers stand for. The provider, MainActivity and MainActivityTest are moving to R.string.channel_name, R.drawable, R.color and similar named references. This runner should follow the same naming so it resolves the same resources as the code it exercises.

I will use R.string.channel_name for the channel, R.layout.verse_widget for the widget layout, and R.id.widget_title and R.id.widget_text for the two text views. The mapping from the old ids to these names needs checking against the resource files, because a title/text swap would only show up in the printed output. The obscure calls such as J().k().k() and c_2 stay as they are. A test should confirm that the channel name matches what MainActivity uses and that both widget views are found, not null.